When the chat SDK is already initialised with the app's own listener, asking for the user's 星钻 balance through queryUserCurrencyBytt returns nothing, so the diamonds entry on the My tab never shows. The balance should arrive whether or not an instance already exists.

Today queryUserCurrencyBytt stores the static queryUserCurrencyListener and acts only when mInstance is null. In that case it builds an instance around a ChatRespondAdapter, which probably binds the user, queries the balance and forwards the result. If an instance already exists, its listener belongs to the app. Nothing binds or queries for the caller, so the listener is never called back. Replacing mInstance.listener with the adapter would take the app's own callbacks away from it. Instead I keep a separate balanceQuery adapter on the instance and start it with initComplete, and only when yayaChatSdk is non-null, since there is nothing to talk to otherwise.

The handler has to change too. Case 1000 should send the binding result to balanceQuery when one is pending rather than to the app's listener. The currency response still goes to the app's listener, then also to balanceQuery, which is then cleared. A repeated call simply replaces the pending query. I still need to check how the currency case guards chatApi.listener. A test should open the My tab and expect item_star_diamond_layout to show with star_diamond_txt reading "100" for a new chat-server user.